The add-skill-experience dialog still creates its assisted-injected view model through an ad-hoc helper, and it calls its screen with parameter names that differ from the sibling credentialing screens. Align it with the other skill fragments: use Hilt's standard creation-extras route for assisted view models, and use the shared `onClose`/`push` naming so the screens stay consistent.

Today `AddSkillExperienceFragmentDialog` builds its view model in the `viewModels` extras producer with `provideViewModel(this) { factory: AddSkillExperienceViewModel.Factory -> factory.create(args) }`. That helper sits beside other ad-hoc helpers, such as `creationExtras`, that the sibling fragments use for the same job. I want every assisted view model created the same way, so I'm switching to Hilt's `withCreationCallback` on `defaultViewModelCreationExtras`. The factory lambda and `args` stay as they are. I'm using the library extension rather than keeping the local helper, since the edit-experience dialog and `SkillDetailsFragment` are moving to it too.

The screen call also changes. `AddSkillExperienceScreen` now takes `onClose` and `push` in place of `onDismiss` and `onEvent`, matching `AddSkillScreen` and the edit dialog. The screen's own signature must be renamed to match, which I still need to check. Behaviour should not change: dismiss still closes the dialog and events still go to `viewModel::push`. A test should confirm the view model receives the navigation args and that close dismisses the dialog.